The "share for coins" screen needs the content used to share the app: a title, text, link and picture. The server provides this through apknewlog/share, but today the client has no way to fetch it. Add a call that asks the server for this share content and makes the result available to the screen that shares the app. If there is no network or the request fails, nothing should happen and no error should surface to the user. This lets users share the app with their invitation code and earn 锋阅币.

This presenter currently handles check-in points. One call queries today's sign-in info through apijifen/info. When the response's status is "ok", it turns data into an IntegralCentreBean, sets MyApp.qiandao to "1" or "0", and posts the bean on EventBus under the caller's tag. Another call performs the sign-in through apijifen/jfget. The info call writes out a full Retrofit Callback<String> inline. It parses response.body() into a JSONObject, checks for status "ok", pulls out data, catches every exception, and leaves onFailure empty.

Now I need a second request built the same way, apknewlog/share. The share-for-coins screen needs the server's share content: title, info text with a [uid] placeholder for the invitation code, url and pic. On success it should land in an ApkShareBean and go out on EventBus under "uesr_apk_share_tag". I'm keeping that tag exactly as spelled, typo included, because the subscriber has to match it string for string. I'll probably reuse getJifenParams() for the parameters, since the jifen calls already send the user identity that way. I still need to confirm the API service has getURL_apkLog_share and that it accepts those params.

I don't want to copy the status/data boilerplate a second time. Instead I'll add a small private abstract class, OkData, that implements Callback<String>. Its onResponse parses the body, checks status "ok", and hands data to an abstract data(JSONObject) method. That method is allowed to throw, so Gson or JSON errors in a subclass fall into the same catch. onFailure stays empty. The info call then shrinks to just its bean handling, and the new geTWShare becomes one line of posting.

I'm leaving the jfget call as it is. Its success and failure paths probably do more than the "ok" branch, such as setting MyApp.yiqiandao on failure. Forcing it into OkData would risk changing that behaviour.

A few edge cases matter. If response.body() is null, new JSONObject(null) throws, and the catch absorbs it. A status other than "ok" posts nothing. A missing data object makes getJSONObject throw, which is also caught. So the contract is: no network, a failed request, a non-ok response or a parse error all post nothing. The info path keeps its current behaviour of leaving MyApp.qiandao untouched in those cases. The new ApkShareBean import belongs in this file, and the class comment should mention the share content.

Tests should pin down two things. With a stub content server returning share data, calling geTWShare posts an ApkShareBean on "uesr_apk_share_tag" with the title, info, url and pic intact. The sign-in info flow should still set MyApp.qiandao and post its bean after the refactor. The share-for-coins activity test probably drives this end to end, so I'll check there that the share text is shown.